GatherRefListAdapter's setData and addDataList only take a MutableList of GsGatherRef. Callers holding a read-only List, such as one built from parsed response data, must copy or cast it first. Both methods should accept any List, because they never modify what they receive.

Right now setData clears the adapter's own gatherRefs and then calls addAll with the argument, and addDataList just appends with addAll. Neither one writes to the list it is given. It is only read and copied into the adapter's internal collection. Requiring MutableList therefore asks for more than the methods need, and Kotlin callers that have a plain List must call toMutableList or cast. I will widen both parameters to List<GsGatherRef>. I will keep the internal mutable field as it is, because the adapter does need to mutate its own copy.

This change is source-compatible. Every existing MutableList argument is still a List, so call sites keep compiling. Java callers see java.util.List either way. The rest of addDataList, including how it works out the first appended index where the footer used to sit, does not change. A test should check that a read-only list passed to setData, and one passed to addDataList, ends up as the adapter's items, and that the caller's list is left untouched.